The option card mapper is out of step with the renamed card model and button DTO vocabulary the other card mappers are moving to. The button's properties are now read directly rather than through a state wrapper, and the card, icon and metadata models use new field names. Bring option card mapping in line so everything builds, without changing how option cards look or behave.

Today `Button2.fromDto()` reads metadata through `state?.properties?.metadata`. It builds `OptionCardModel` with `textModel`, `iconModelLeft`, `iconModelRight`, `button`, `metadataModel`, an explicit `isEnabled = true` and `analyticsMetadataModel`. `buildIcon` reads `state?.properties?.iconKey` into `IconModel(icon = ...)`. The sibling mappers (MobileCardMapper, LinkCardMapper, SquareCardMapper, ListCardMapper) are switching to `cardTitle`, `metaData`, `serverMetadata`, `route` and `iconName`. Button2 apparently now exposes `properties` directly. So this mapper has to follow: `cardTitle`, `cardIcon`, `cardIconEnd`, `optionButton`, `metaData` with `route`, `serverMetadata`, and `IconModel(iconName = ...)`.

I keep the logic exactly as it is. The title still comes from the unselected caption, and the end icon stays `arrow_right`. The route still comes from the button's `navigationRoute`, and the click action from the unselected server metadata action. `buildIcon` still falls back to an empty icon name when there is no `iconKey`. I'm dropping the `isEnabled = true` argument, so I need to confirm that `OptionCardModel` no longer takes it or defaults it to enabled. Otherwise cards could silently become disabled. Tests should cover the caption, both icon cases, the route, the click action, and that metadata merges the button's own properties with the list-level metadata.